When the configured NTP host string has a bad port after the colon, such as a non-numeric value or nothing at all, the client's run method throws an unhandled exception. It should report this like any other failed time request, so a typo in configuration cannot break the sync task.

Right now run() splits host on its last colon before entering the try block. When colon > 0, it passes the remainder to Integer.parseInt. A value like "name:abc" or "name:" makes parseInt throw NumberFormatException, and that exception escapes run() before any of the method's error handling applies. The clean fix is to move the name and port parsing inside the existing try. The parse failure then goes through the same path as socket and network errors. I still need to check that the catch clause really covers a runtime exception like NumberFormatException. If it only catches IOException, I will have to widen it.

I prefer this to a separate try/catch around parseInt, or to quietly falling back to NTP_PORT. It keeps a single place where failures are reported, and a wrong port should not be silently ignored. socket is still null at the moment a parse failure happens, so any cleanup after the try must allow for that. The colon > 0 check stays as it is, so a leading colon is not treated as a port separator. Tests should cover "name:abc" and "name:" and show that the failure is handled, not thrown out of run(). A valid "name:123" should still use port 123.